The contact repository no longer matches the contact repository contract: the contract's two entry points, the one covering all accounts and the one taking a single account email, have new names. The implementation must satisfy the contract again so the module builds and callers reach the existing sync behaviour.

Right now FMContactRepo overrides refreshContactsFromRemote and refreshContactsFromRemoteByAccount. Both are fire-and-forget launches on MailCore.globalScope. The all-accounts one syncs each account on its own, so one account's failure is only logged and the rest go on. The per-account one wraps syncRemoteByAccount in runCatching. The ContactRepo interface probably now declares these as clearContacts and deleteContact(accountEmail), so the old overrides no longer match. FMSignatureRepo is being brought into line with its AttachmentRepo contract too, though not in the same way: its bodies also change, such as its launch moving from MailCore.mainScope to MailCore.globalScope.

I only rename the two overrides and leave their bodies unchanged. Rewriting them to match what the new names suggest would be a separate behavioural change. Still, "clear" and "delete" do not describe a remote sync, so that mismatch needs a look with whoever owns the interface. Every call site has to move to the new names. A test should check that both entry points still start the sync, that a failing account does not stop the others, and that errors never reach the caller.